Issue 44: an advisor's page opened from the service center does not work end to end. The advisor's details appear, but the reviews list on the first page stays empty until the user moves between pages. A customer should be able to open an advisor, consult online in that advisor's chat, and leave a star rating with a comment. Reopening the page should then show that review with the reviewer, the stars, the text and a "just now" time. Until this works, advisors' pages show no reviews, and nothing confirms that a submitted review reaches them.

The advisor's page hosts `BeauticianFragment` pages in a pager. The fragment's `onCreate` inflates `fragment_beautician_info` into `rootView`, then runs `initViews()` and `initScrollListener()`. The reviews for a page appear to load from the fragment's `setUserVisibleHint` handling, which fires when the pager makes a page current. The pager hints its pages before their `onCreate` runs. When the first page gets its "visible" hint, its views do not exist yet. The load is then probably skipped, and nothing asks again, so the first page's list stays empty. A page reached later by swiping gets its hint after creation and loads normally, which matches the reported symptom.

My fix is to replay the hint at the end of `onCreate`, after the views and scroll listener are set up, by calling `setUserVisibleHint(getUserVisibleHint())`. The fragment's own visibility rule then decides again once it can act on it. I considered calling the load directly from `onCreate`. That would also load pages the pager builds off screen and never shows, and it would split the loading logic across two places. Changing how the pager adapter hints its pages touches shared code for a problem that belongs to this fragment. Replaying the hint keeps the rule in one place.

There are edge cases. A page created off screen has its hint false, so the replay does nothing, as intended. The first page may get its hint both before and after creation. I still need to check that the hint handler does not start a second request when a load has already begun or finished. Otherwise the list could duplicate or reset. I also need to confirm the handler does not touch views that `initViews()` has not created yet.

The test belongs in `ServerCenterActivityTest`, next to the service-center and review tests, and its doc comment should mention issue 44. I will add a helper that opens `BeauticianInfoActivity` the same way an advisor cell does. It passes `index` 0 and an `ArrayList` of `KeFuType` under `advisor_id`, with advisors "51" 小雅 and "52" 小林, then lets the loading settle. That needs imports for `KeFuType`, `ArrayList`, `ListView` and `PullToRefreshListView`.

The test logs in and opens the page. It checks that the name, the "在线" status and both consult buttons show, and that `ll_satisfaction_beautician` holds 4 children. Tapping `rl_online` must open the chat with "专业咨询" and "护肤顾问小雅@158664701" on screen. From the chat's popup, `tv_satisfaction` opens the review dialog. The test picks `radio1`, enters "讲解很细致" and confirms with `tv_sure`.

Then it reopens the page fresh, which is what pins down the bug. It scrolls the reviews list just past its header views and expects "小美", "3", "讲解很细致" and "刚刚". That proves the first page loads on arrival and that the review just given shows up there. Without the fragment change, this last assertion should fail with an empty list.